The image adapters, including CreationImagesAdapter, extend and override RecyclerView and Glide members through short, opaque names such as f0_2, d1_2, a(), c(), d() and b_2. It is hard to tell what each override does or whether it matches the library contract. Each adapter should be written against the standard, readable RecyclerView.Adapter and Glide APIs, keeping the same behaviour so the code can be maintained and upgraded.

CreationImagesAdapter currently extends f0_2 and overrides a(), c(d1_2, int) and d(RecyclerView). From the bodies I can tell these are the item count, the bind step and the view-holder factory. The bind step loads each path through a chain of unnamed Glide calls, b_2.c(activity).c(activity).k(path).v(...). With names like these, a reader has to guess what the class does, and nothing checks that the overrides match what RecyclerView actually calls. I'll switch to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll also rewrite the load as Glide.with(activity).load(path).into(thumbnail).

Three things need care. The standard onCreateViewHolder takes a ViewGroup and a viewType, so I need to import ViewGroup. The inflate call keeps attachToRoot false and still inflates R.layout.suitfragmentchildrow. Item count and bind both still index into paths, so positions keep lining up. The sibling adapters (StickerAdapter, ServerImageAdapter, LocalSuitAdapter) get the same treatment in this pass, so the whole group compiles against one consistent API. I'd rather do them all now than leave a mix of old and new names.

A test should check three things: getItemCount equals paths.size(), a bound holder requests the path at its own position, and the created holder is a ThumbnailViewHolder built from the row layout.